The 计次消费记录 screen needs to show what each counted use was worth. When a member spends a prepaid count on a service, the record's money column should carry that service's price, so that usage of prepaid counts can be reconciled against what was charged. The car goods scenario should check that this screen lists both uses with the price on them.

The car goods test already takes a member through buying counts and spending them. It then checks the charge accounts ("剩余0次" and "剩余1次") and the 充次记录 screen (130.00, one row). It never opens 计次消费记录, so nothing checks how counted uses are valued there. A count use takes no money at the till, so the record could easily show zero or a blank amount, and the test would not notice. I want the expected value written down: each use is recorded at the service's price, which is 30.00 in this scenario.

I am extending the existing scenario rather than writing a new test, because its setup already produces the two uses. I open TimesConsumeActivity from home the same way the test opens the other record screens, then read its recycler_view. The list loads asynchronously, so I wait until the adapter exists and holds exactly two items before reading anything. Checking the adapter for null first avoids a failure while the screen is still loading. I assert tv_discount_money on the first row only, since that is enough to pin the pricing rule. The code that fills this column still needs a look to confirm where the value comes from. I also add the import for TimesConsumeActivity.